The pre-job training course screen has almost no test coverage. Today only lesson progress reporting is checked. Nothing covers buying a priced course, and nothing covers the lesson exam entry. We need tests for three cases. First, a user with a pay password and enough 医护币 buys the 30-coin course: the pay bar disappears, a paid order exists and the balance drops. Second, a user with no pay password and too few coins is sent to set one, then refused with the usual message and nothing is charged. Third, a watched lesson whose exam has no questions shows a notice and does not open an exam. These flows touch money and have to keep working.

The existing test class opens a course with `openCourse`, signs in through `signIn`, and reads list rows with `rowText`. It checks the single progress record the server stores after a lesson is watched, and that is all it does. The screen also has a pay bar (`con_pay`, `price`, `pay_btn`) for priced courses, and each lesson row has an `ext_btn` for its exam. None of that is exercised. I want the tests to drive these through the real UI and the fake server rather than through the view model alone, because the behaviour that matters is what the user sees and what the server ends up storing.

The pay button is throttled app-wide to one tap a second, so a click right after the screen loads is probably swallowed. I am adding a small `tapPay` helper that waits a second and then clicks. I considered advancing Robolectric's clock instead. I am not sure the throttle reads the scheduler clock rather than wall time, though, and a plain one-second sleep works either way. The helper keeps that wait in one place, so both purchase tests pay it the same way and the reason for it is written down once.

For the successful purchase I sign in as the first user, open the priced course (index 1) and wait for one row and a visible pay bar. I assert the price text "30 医护币", tap pay, and enter "123456" in the pay dialog through the `LiveJobsTest` helpers `payDialogShown` and `enterPayPassword`. The test then waits for the pay bar to go away. The server side has to match. The first order should have kind `pub_types`, goods_id "3" and status 1, and the user's coins should read "170". Checking the stored records, and not only the UI, is what stops a screen that hides the bar without actually recording the payment.

The second user has no pay password and 5 coins against a 30-coin price, so this test walks two hurdles in one flow. Tapping pay should start `SetPayPasswordActivity`. I build that activity from the captured intent, type "654321" into both fields, submit, and wait for it to finish. Tapping pay again should show the dialog. After the new password is entered, the latest toast should be "您的医护币不足！", and the pay bar should still be visible. The newest order should stay at status 0 and the balance should still be "5". I read the last order, not the first, in case earlier orders were created along the way.

For the exam case the first lesson has to count as watched first. I call `uploadProgress` on the `GqpxAVM` of one course instance and wait for the progress record. Then I open the course again so the list reflects it. Row 0's `ext_btn` should be visible with "考核记录", and row 1's should not be visible. I use `assertNotEquals` because it may be either gone or invisible. Clicking row 0's button should raise the notice dialog reading "该课程没有试题\n请联系管理员", and no activity should start, which `assertNull` on the next started activity pins down.

Only imports and test code change: `assertNull`, `assertNotEquals`, `EditText`, `SetPayPasswordActivity` and `ShadowToast`. The server's seeded users, orders and course data are assumed to already match these numbers. That still needs a look if any assertion disagrees.